The expert list screen in counseling cannot get its view model from the Koin module. Every other counseling screen is wired up there, so this screen fails or stays empty when it opens. It should be resolvable like its neighbours, so the list of experts loads.

The Koin `viewModelModule` declares a `viewModel { ... }` entry for each screen, including the counseling ones: `ExpertCategoryViewModel`, `ExpertBillDetailViewModel`, `ExpertCommentListViewModel` and `MyCounselingListViewModel`. `ExpertListViewModel` has no entry. A fragment asking for it through Koin probably fails at runtime with a missing definition. I want to register it the same way as its siblings, with an import from `app.valmevan.feature.counseling.ui.fragment` and a `viewModel` line at the end of the module. A manual factory inside the fragment would break the pattern the module sets.

The constructor probably takes two dependencies, so I pass `get(), get()`. I still need to check its signature and confirm that Koin can already provide both types, probably a repository and maybe a manager. If either is missing, resolution fails when the screen opens. A Koin `checkModules`-style test, or a test that opens the screen, should show that `ExpertListViewModel` resolves.